The view models and presenters under login and performance query have numbered names such as LoginViewModel2, RegisterViewModel2 and PerformanceQueryPresenter2. These names say nothing about what each class does. For example, LoginViewModel2 drives the identity-verification and reset-password screen, not login. Rename them after their screens so readers can find and understand them.

The reset-password binding base keeps a protected LoginViewModel2 field. Its doc comment names that class too. LoginValidateBinding, the subclass, casts to it in setVariable and accepts it in setViewModel. VerificateIdentifyActivity builds it in initViewModel and casts getViewModel() to it every time it wires the phone and code watchers or handles clicks. The class itself is described as the verification-code page view model, and its title is set from yanzheng_str. So the "2" suffix hides its real role. I'm calling it VerifyIdentityViewModel, after the verification screen.

A rename has to land in every reference at once or the build breaks. That means the class declaration, its constructor, and the anonymous BaseObserver that passes VerifyIdentityViewModel.this. It also covers the import and field here, and the comments that name the type. The same pass renames RegisterViewModel2 to UserInfoViewModel and PerformanceQueryPresenter2 to AreaPerformancePresenter in their binding bases. Variable id 17 and the dirty-bit logic stay unchanged. Layout XML variable types, ARouter paths and any reflective references to the old names still need a look. The test is that the project compiles and the verify screen still binds its view model and sends codes.